The news fragment's grid binding and image caching carry leftover noise. Casts to GVItem are applied to values that `fixedNewsColumns.get(position)` already returns as a GVItem. `cacheImg` also builds its URL through throwaway locals. Similar clutter sits in a few other screens and in a web service helper. I want this code tidied so it reads plainly. The grid, the click handling and the images it loads must behave exactly as they do today.

In the grid adapter of NewsFragment2, the bind code and the click listener both fetch `fixedNewsColumns.get(position)` and cast the result to GVItem. The surrounding code already treats these elements as GVItem, so the casts are probably redundant, though I still need to confirm the list's declared element type. If the list were raw or of a supertype, dropping the cast would not compile. In `cacheImg`, the path goes through two locals, `s` and `s1`: first backslashes become slashes, then the result is prefixed with `WebService.getPicUrl()`. I can fold both steps into the `load` argument. The Glide chain stays the same, with its error drawable, DiskCacheStrategy.ALL and override(300, 180).

I'm keeping behaviour identical rather than also guarding against a null `imgPath`. Today the code calls `replace` on it directly, and inlining doesn't change that. The click listener must still look the column up again at click time rather than capture it at bind time, because the comments promise that. The same kind of cleanup goes into other files: an unneeded Serializable cast and its now-unused import, a leftover `getActivity()` call, a redundant `String.valueOf`, a copied `phone` local, and inlined base64 temporaries. For testing, I'd check that a path like "up\\a.jpg" still becomes getPicUrl() + "up/a.jpg", and that clicking a grid item still opens NewsListActivity with that column's id and title.